Renaming a top-level role class currently gives it a new hierarchy code, as if it had been moved, so anything keyed on the old code no longer matches. A plain rename should keep the code. Errors such as a parent class that has vanished should surface as failures, not be swallowed.

When updateRoleClass needs to decide whether a class moves, isOldParent looks up the row for parentId. If that row exists and its hierarchy differs from oldHierarchy minus its last 3 characters, it computes a child code under that parent. If no parent row is found, it always calls getChildHierarchy(0) for a fresh top-level code. A top-level class has no parent row, so every rename takes that path and gets a new code. I plan to take that branch only when oldHierarchy is longer than 3 characters, meaning the class is not already at the top level. Changing how the caller passes parentId would spread the fix further than needed.

The same functions also hide failures. getChildHierarchy only prints its exception, including the "parent class gone" case. StringTools.getHierarchy can then receive nulls, and addRoleClass can return 0 with nothing inserted. isOldParent returns whatever value it held at the time of the error. I want both to rethrow as RuntimeException. addRoleClass's doc should then say an exception, such as a missing parent, gives -1. I still need to check that updateRoleClass turns the exception into an error code. A test adds a top class, renames it through updateRoleClass expecting 0, and asserts that getRoleClassByKey still returns the original hierarchy.